The mutable state holder's write methods have names that don't say what they do: one plain overwrite is called resetValue, and the other write is called updateValue. Rename them to clearer, conventional names so every view model and action reads consistently, with no change in behaviour.

Today the cached branch of the app-picker loading code writes appList with updateValue(null, appEntries) and restores firstStats and secondStats with resetValue. Other places use one or both of these methods: the icon-pack collector, the selection actions, the search forwarder, the package loader and the back-stack handling. The name resetValue hides the fact that it is just the value setter, and Kotlin callers can use it directly as state.value. updateValue(null, x) is the internal state-update entry point. I'm renaming rather than wrapping because a wrapper would leave two names for the same operation. resetValue becomes setValue, and updateValue becomes updateState with the same null first argument. The Kotlin side then assigns through value and reads subscriptionCount as a property, so it matches this naming.

Behaviour must not move. On a cache hit, apps, statsA and statsB are still written together and in the same order, so they describe the same list, and the loader is still not launched. On a miss, the loader still launches with cacheKey. Every call site has to switch at the same time, and the remaining unseen files probably need the same sweep. A test should pin that a cache hit leaves all three states matching the cached result. It should also check that loading turns false only after the new list is stored.